The shared fund-trading helpers (the config checker, the fund-info utility, the dialog factory and builder, the event dispatcher, the fund constants and the page callback interface) have been given new method and type names. Sibling pages such as the fixed-amount, installment and conversion screens already use them. This regular-investment page still calls the old names, so it no longer builds against the shared code. Bring the page in line with the current helper API so it compiles again. Its behaviour must stay exactly as before: same visibility rules, risk check, request fields and dialogs.

This page wires up its form in onFinishInflate-style setup: it asks FundConfigChecker whether to show the risk level and the variety code (pzdm), whether to hide the charge method and the date-range type, and whether to map the charge method through the kfsjj_dt_sffs array. Later it consults the same checker before the confirm click (risk check), when the fund code comes back (whether to request pzdm), on message 3117 (open account), and when building request field 36684 and field 36685 (fund company code or start date). Every one of those calls uses a method name the shared checker no longer has, so the class fails to compile.

The cause is the rename in the shared layer, not anything in this page. I can see the other pages already moved over. OpenFundDTQX and OpenFundDTDJ now call showsRiskLevelData, isPzdmShown, shouldRequestPzdm, isRiskLevelPassed, usesSffsDictionary, needsFunCode and shouldJumpToOpenAccount. OpenFundZh and OpenFundDTDJ call FundInfoUtil.showFundInfoFromText, and the not-logged-in path goes through EventDispatcher.gotoLoginPage. The sensible approach is to map each old call here onto the name the siblings use. I don't want to add a compatibility layer or keep old aliases, because that would split the API again. Where the siblings used different old names for one concept, such as isShowOpenAccount versus isShowOpenAccountDialog versus isSupportOpenAccount, all of them now land on shouldJumpToOpenAccount, and I follow that.

Some renames come from helpers the siblings don't show. The page implements PageCallback, which becomes OkActionHandler. It uses FundInfoUtil.clear, isFundInfoResource and showResourceDialog, which become reset, isDisclosureTip and showFundInfoFromResource. It builds its selection sheet with DialogPlus.newDialog, now newBuilder, and closes it with dismiss, now dismissWithAnimation. The half-screen height cap compares against FundConstants.maxSelectItemCount, now columnCount. The one- and two-button dialogs come from DialogFactory.createOneButtonDialog and createTwoButtonDialog, now createPromptDialog and createMessageDialog. Before I commit to each mapping I still need to open the target to confirm the signature and meaning match. That goes double for the names that read differently from the old ones: isRiskLevelPassed stands in for a check-is-enabled flag, columnCount is used as a list-length threshold, and dismissWithAnimation may animate where dismiss did not.

Every condition has to stay identical, with only the method name changing. The risk branch still requires the config flag, a non-null RuntimeDataManager and isRiskLevelRight false. The pzdm request still fires when the request option is on even with an empty code, or when pzdm is shown and the code is non-empty. The list cap is still strictly greater-than. The charge-method fallback still picks the first non-empty value in HashMap order. Field 36685 still falls back to the start date. I won't touch control flow while doing the renames.

Beyond this file, any further pages or helpers that still reference the old names need the same treatment. The PageCallback rename probably affects every implementer and also FundInfoUtil's parameter types, so that chain should be checked for a consistent build.

For testing, a build of the module is the first gate. After that, I want the config-driven paths pinned down under each flag combination. That means the pzdm and risk rows show, the charge-method and date-range rows hide, the confirm click either sends the order or triggers the risk-level request, 3117 shows the open-account dialog with "去开户", 3016 routes through the fund-info dialog or the two-button dialog, and 36684/36685 carry the expected values. A check that a long list still gets half the screen height, and that the sheet closes on selection, covers the dialog-builder renames.